Adding a Q&A pair makes callers fill the question twice: once in `question` and once in `question_tag`. Otherwise the stored tag stays empty and lookups by it fail. Entering the question once should be enough, and the tag should always match it.

Today most Q&A scenarios in the knowledge-base form tests, including the two entries in this add-Q&A flow, set `question` and then repeat the same text through `set question_tag`. That means the form does not fill `question_tag` from the question itself. Other helpers show the cost: the open-API test sets only `question_tag`, while the unaudit-schedule helper reads rows back by `question_tag`. I want the form to copy the question into `question_tag` whenever `question` changes. The old pattern then turns into a redundant second write, so I drop it here and in the sibling tests. A copy on save alone would not be enough, because the QA form test checks `question_tag` through `show` before saving and again after `op resetqa`.

In this test the list search also moves from the answer fragment "九十" to the question fragment "换密码". The search should probably target the question text. The count must still be 1 row, with 多久换密码 present and 密码多长 absent.

The tests should pin down several things. Setting only `question` must persist the pair with its knowledge and group. `question_tag` must mirror the question. Reset must restore the saved question, or blank it for a new draft.